After storage devices are deleted, the user's session still carries the old count of managed storage disks, so pages that read it show a stale number until the user logs in again. The session should reflect the disks actually managed right after a deletion.

This class already pushes counts into the session as strings. Just above, for example, ISDEVICE_COUNT_EXCEEDED is stored with String.valueOf. Nothing refreshes the storage disk count when disks are removed, so whatever was stored earlier lingers in the session. I plan to add a session setter that the storage delete flow calls with the HttpSession and the number of disks it just deleted. It will write "managedDiskCount", as a string, from LicenseQueryUtil.getManagedStorageDiskCount().

I could subtract deletedDiskCount from the value already in the session. That value may be missing or already out of date, though, and other deletions or sessions can change the real figure. Re-reading the count gives the correct number every time, so deletedDiskCount stays in the signature for callers but isn't used in the arithmetic. The delete path still has to call the new setter, and I need to check which pages read managedDiskCount. A test should delete disks and then assert that the attribute equals the freshly queried count, not the earlier value minus the deleted ones.